The screen tests check that each list has the right number of entries and that tapping a row opens the right screen. They pass even when the list shows nothing on screen. The tests should fail when a list has items but draws no rows, so that blank screens are caught.

Right now the test helper builds the activity with Robolectric, finds the ListView by id, and checks that getCount equals the expected number of titles. Then it taps each position and checks that the opened screen's bar title matches getItemAtPosition. getCount only reports what the adapter holds. A list whose layout gives it zero height, or that is hidden, still passes, because nothing checks that rows are actually laid out. I also suspect the tapRow helper works off the adapter and position rather than a drawn child, so it would not notice either.

The smallest guard is to assert that listView.getChildCount() is above zero after setup. That count only rises when the ListView has laid out row views, so it catches a blank screen without tying the test to an exact number of visible rows. That number depends on screen size and row height. A failure message saying the list should draw rows makes the cause clear. This needs a new assertTrue import. Other files may also need changes so that Robolectric gives the list a real size. That still needs a look.